The remote JMX connector of the monitoring service should sign clients in against the JDK's standard password file, named by com.sun.management.jmxremote.password.file. Today it does not check clients against that file, so operators cannot control who reads the server's MBeans remotely in the way they already do for the JVM's own agent. What is wanted: a client that gives a user and password from that file connects and can query the MBean server, and a client that gives no credentials is turned away. A test should pin this down.

The monitoring tests start a ServerContext on a temporary config folder and then use the MBeans in-process through the platform MBeanServer. Nothing exercises the remote side: the RMI connector that XDOMBeanManager exposes under the path /xmlpserver on its host name. I need to look at how that connector is built today. Probably it is created without an environment that carries an authenticator, or without reading the password file property, so any client gets in. The fix belongs in the manager: when the password file property is set, pass it into the connector's environment so that the JDK's file-based login checks each client.

I prefer reusing the JDK property name over inventing our own. Administrators already know com.sun.management.jmxremote.password.file and its format of one user and password per line, and the JDK's login module handles parsing and comparison. Writing our own credential check would duplicate that and drift from it. The port stays under our own property, oracle.xdo.jmxremote.port, because this connector is separate from the JVM agent and must not claim the agent's port.

For the test, MonitoringJobsTest gets a free loopback port by opening and closing a ServerSocket on port 0, then writes a password file with the single line "monitorRole monitor1" into the class's temporary folder and sets both system properties. There is a small window in which another process could take that port after the socket closes. I accept that risk in a test. The properties are set after ServerContext.start, so I need to check that the connector reads them when it actually starts, probably when the manager is brought up, and not at context start. If it reads them earlier, the setup has to move before start.

The test connects to "service:jmx:rmi:///jndi/rmi://" plus the manager's host name, the port, and "/xmlpserver", passing the credentials as a String array under JMXConnector.CREDENTIALS. It asserts that getMBeanCount is above zero, which needs only read access. The default access file should grant that to monitorRole, but that needs confirming if the access file is also wired in. A second connect without credentials must throw SecurityException. If it returns, the test fails with "signed in without credentials". I close the connection if it succeeds, so a failure does not leak a connector.

Other test classes change in the same pass, and none of them touch JMX, so nothing else here depends on this. I still need to check that other tests in this class are unaffected by the global system properties, and that the connector is stopped when the context shuts down so the port and the RMI registry are released.